The result types for MkTransfer service support (supported, not supported, unknown) should name their version field mkTransferAppVersionCode instead of mkTransferAppPackageVersionCode. The current name is wordier than needed and probably doesn't match naming used elsewhere. Construction sites across the codebase need to keep compiling.

ProdMkTransferRcAwareServiceSupportResolver builds MkTransferServiceSupportUnknown, MkTransferServiceSupported and MkTransferServiceNotSupported using the named argument mkTransferAppPackageVersionCode. I'm renaming that constructor parameter on the result types to mkTransferAppVersionCode. Because the call sites use named arguments, they stop compiling until they're updated. So here I only change the argument names and keep passing the same local mkTransferAppPackageVersionCode value. The branching and logging stay as they are. I'm leaving the local variable's name alone to keep this change small, though it could be renamed in a follow-up.

Other parts of the code still need a look. That includes other resolvers, mappers, anything that reads the property, and test fixtures that build these types with the old name. A plain rename refactor should catch most of them. If the types are serialized, the field name might reach persisted data or a wire format, and that needs checking. Tests should confirm that each branch still carries the same version code through the renamed property.